Several account API methods are named for things they don't do. `changePassword` sends zone, school and teacher data. `fetchPageContent` loads area lists. `fetchAgreement` fetches the app version for the updater. The misleading names invite wrong calls, so the names should match what each method does.

Today `AccountApi.changePassword` forwards to a delegate method called `deleteAccount`. That method actually builds a call to the `addUserData` endpoint. The presenters call it with zone, school and teacher fields. `fetchPageContent` goes through `fetchLearningProgress` to the `getArea` endpoint. `fetchAgreement` goes through `fetchUserProfiles` to `VersionService.getVersionNumber`, and `MainPresenterImpl` feeds the result to the app updater. `fetchAccountInfo` delegates to `fetchUserSettings`. The cause is a naming mismatch at two layers, not a wiring bug. Each chain already reaches the right endpoint, and a reader cannot tell that from the names.

I'll rename both layers rather than keep the old names as aliases, because aliases would leave the confusion in place. The new names are `fetchVersion`, `addUserData` and `fetchAreas`, with `fetchAccountInfo` used on the delegate too. This touches `AccountApi`, `AccountApiImpl`, `UserService`, `AccountRemoteDataSource`, and the callers in `MainPresenterImpl` and `SchoolSelectPresenterImpl`. Any other callers probably need a look as well. `UserService` keeps its own separate `changePassword`, which must stay distinct from the new `addUserData`. A test should pin down that `addUserData` reaches the `addUserData` endpoint and that `fetchAreas` reaches `getArea`.